Views across the app fetch theme colors from ColorManager through an oddly named `getColor2` accessor. Callers should use a plainly named color lookup, so that all of them read the same way and the numbered name no longer suggests a second, different kind of color lookup.

In ContinuousContentCell.setupViews, the cell builds a GradientDrawable and takes both its fill ("timeline_cell_background") and its 1 px stroke ("timeline_cell_border") from ColorManager.getColor2. ARView, CountDownProgressView, ListCell, GCToolbar, TimelineView and the other views do the same. The suffix "2" tells a reader nothing. The cleanest fix is to call the accessor by its natural name, getColor, at every call site, including this cell's fill and stroke.

The color keys and everything around the calls stay as they are. That includes the lookups that go through getColorStateList, such as DateCell's "scheduledatecontainer_text", and the way PaintCache and GCToolbar read a color only once. I still need to check ColorManager itself, since it probably has to expose getColor with the same signature and return value, and I need to search the rest of the project for leftover getColor2 callers. A useful test checks that getColor returns the same int for a given key as the old accessor did, so cell backgrounds and borders look the same as before.